The tests in the alerts and settings suites repeat the same wait, "wait until a blink has turned the torch on", as a copied lambda with the same description string wherever a blink starts. Any change to that condition or its message has to be made in every copy, and the copies can drift apart. The tests should share one named way of waiting for the torch. The base class's waiting helper should also use a standard functional interface rather than its own one-method type.

Right now each test that starts a blink calls waitFor with the description "the torch" and a lambda checking that TorchLog.modes contains "torch". The copies sit in AlertsTest (after ring(), after starting a FlashManager thread, in the endless-run case) and in several SettingsTest tap-to-test paths. waitFor in FlashAppTest polls up to 500 times, sleeping 10 ms between checks, then asserts with "timed out waiting for " plus the description. The wait logic itself is fine. The problem is only the repetition.

I'll add a protected static waitForTorch() to FlashAppTest that calls waitFor with exactly the same description and condition, and I'll document it as waiting until a blink has turned the torch on. Then I'll replace every copy in AlertsTest and SettingsTest. waitFor stays for other conditions, so tests waiting on something else keep working. While I'm in the base class, I'll drop the protected Condition interface in favour of java.util.function.BooleanSupplier. That means calling getAsBoolean and importing BooleanSupplier. Lambdas at existing call sites still compile. Anything that names Condition explicitly would break, so I should search the tests for other uses before removing it.

Behaviour must not change. The timeout, the message, and the check on TorchLog.modes all stay the same. Tests that clear TorchLog.modes before a second blink still rely on that clear, because the helper only checks for containment. No new test is needed. The existing suites passing unchanged is the check.